The post-edit web screen has to hand its wine comment data to the page once the page has loaded, but the shared web activity gives subclasses no way to learn when loading finishes. The shared WebView controller's API has also been renamed, so the base activity's setup has to follow it.

Right now the base activity builds a WebController and calls initialize with webChromeClient = null, fullActivity, useCache, useType, checkLoad and a ResultCallback. That callback only sets finishFlag to null when the result is 1, so onStart stops closing the page. The controller now exposes init instead. It takes the chrome client positionally, and its other parameters are statusBarFlag, cache, type, reload, progressBar and pageCallback, so I am mapping the existing values onto those names. I am not letting subclasses supply their own callback. The base activity owns the finishFlag logic, so I add a protected open no-op hook instead and call it right after finishFlag is cleared.

The hook runs every time the page reports 1, not only the first time. A subclass that should inject only once has to guard it itself. PostEditWebActivity's injectPending flag probably serves that purpose, but I still need to check it. A test should confirm three things: the hook fires on result 1, finishFlag is already null at that point, and other results neither call the hook nor clear the flag.